The main screen still treats its view binding as the old drawer layout's binding. The screen's layout and its generated binding are now the activity main layout, so every place that casts the activity's binding to the drawer binding is out of date. Chat paging, setting the input text, and other chat-screen actions should go through the main layout's binding instead.

Right now ChatScreenHandler casts activity.binding to MainDrawerBinding twice. In case 2 it does this to get layoutChat.recyclerViewChat as an InfiniteRecyclerView and start paging for the chosen user. In the else branch it does it to write text into layoutChat.editTextMessage. The screen's binding is moving to ActivityMainBinding. The cast uses as, not as?, so if the old cast stays, it throws a ClassCastException at runtime, or the build breaks once the old binding class goes away. What I need is the same layoutChat access through ActivityMainBinding. I am not looking for a wrapper or a shared accessor here, since every caller in the project uses the same inline cast pattern and I want this change to stay mechanical.

The same swap is needed in ChatResponseHandler, MainActivityClickListener, KeyboardHideDrawerListener and QuotaCheckSuspendLambda. ModelNameUpdateJob is different: it has no title anymore, so it writes to textViewCurrentModel instead. Any remaining MainDrawerBinding references in the other files still need a search. A test should open a chat with a user so paging starts, and feed in speech text so editTextMessage is filled, with no cast failure in either path.